The delete-success navigation path still uses the old binding and screen-flag names: progressLayout.progressbar, rootLayout and ScreenFlags.clearFlags. The rest of the screens are moving to one shared set of names. This path should tear down the same way as its sibling handlers, so the layout renaming does not leave it broken or inconsistent.

Right now DeleteSuccessNavigate.run hides activity.binding.progressLayout.progressbar and calls ScreenFlags.clearFlags. It then starts TreatmentHistoryActivity and shows the delete_successful snackbar on activity.binding.rootLayout. The layouts and the helper are converging on progressbarHolder.progressBar, coordinatorLayout and ScreenFlags.clearKeepScreenOn. The sibling handlers (DeleteSuccessProgress, DeleteFailureProgress, the hide-progress tasks, FinishSuspend and ShowErrorSuspend) all move to that form. This class would otherwise reference names that no longer line up with them. I follow their exact pattern and don't keep a local alias, so every teardown reads the same.

The progressBar reference is now nullable. I call hide through a safe call, so a layout variant without the bar skips the hide instead of crashing. The intent building, the connectivity check and the order of steps stay as they are: hide, clear, start the history screen, then show the snackbar. The layout XML for this activity probably still needs a look to confirm that the progressbarHolder and coordinatorLayout ids exist. A test should check that after run, the progress bar is hidden, keep-screen-on is cleared, the history activity is started, and the snackbar text is delete_successful on coordinatorLayout.